The session check-in screen shows nothing today. There is no code entry and no list of the user's check-ins. Users need to enter a session code and then see their active check-ins, each opening its note. Check-ins saved while offline should be sent when the screen syncs.

Right now MySessionCheckInDAOImpl can only build a check-in for an event and attendee pair, and can only answer whether such a check-in exists through findLocalId. The screen helper returns no sections and only keeps a sync flag. To list check-ins and look one up by its own id, the DAO needs two more things. One is an init(String mySessionCheckInId) that returns the stored record, or a new one carrying that id. The other is a Cursor over the attendee's active rows. The interface declares both, so the impl has to implement both. I'm following what the lead-generation and contact-exchange DAOs do in the same change: a rawQuery filtered on isActive = "1" and attendeeId, ordered by _id so that storage order is kept.

Returning a raw Cursor instead of a built list matches the other DAOs. The cost is that callers must close it. A test should check three things. Inactive rows are excluded. Other attendees' rows are excluded. Ordering follows insertion. It should also check that init with an unknown id gives a fresh object that carries the id.